In this form class, the code that handles the confirmation dialogs checks the returned choice against the bare number 0. A reader has to know that 0 means "yes" and that -1 means the dialog was closed. The same is true of a small temporary string used when writing the code back to the motivo field. Please make these spots readable without changing behavior.

There are three places where the dialog result is compared with the literal 0. Two of them store it in Keysave before calling AtualizarTelaBuffer and Fofun.AlterarFofun(1). The third stores it in i before calling RetornoAfastamento, and that one carries a "0 confirma" comment. The dialogs are built with custom options, and the default button is options[0]. With custom options the return value is the index of the chosen button, and JOptionPane.YES_OPTION is 0. So comparing with YES_OPTION gives exactly the same result as comparing with 0. I'm choosing YES_OPTION over a new local constant because the Swing name already says "first button / affirmative". The "0 confirma" comment then becomes redundant and can go. Closing the dialog returns -1 (CLOSED_OPTION), which is not equal to YES_OPTION, so it still takes the cancelled branch, and the existing comment about that stays accurate.

Separately, the temporary str in the motivo lookup routine only holds Integer.toString(Fomotivo.getcodigo()) before it is passed to Formmotivo.setText. I can inline that call directly. None of this changes observable behavior, so no new test is strictly needed. A manual check should confirm three things: the first button still saves or confirms, the other button cancels, and closing the window cancels.